The group-photo test proves only that a photo picked from the gallery is saved as the group's icon. It never checks that the photo also shows up in the group's images. A regression there would go unnoticed, so the test should confirm the picked photo is listed among them.

Today j80AGroupPhotoPickedFromTheGallery seeds the host gallery with one photo. It opens group info, goes to edit, picks the picture via imgPicture and confirms with fabNextStepCreateGroup. It then asserts only that ChatApi.icon("Photo Club") ends with ".png". That covers the stored icon but not what the user sees when browsing the group's images, which is the other visible effect of picking a photo.

I'll extend the same test rather than write a new one, because the setup (gallery, permission, navigation) is already there. After the icon assertion I'll click btnGroupImages and assert the RecyclerView rcvConversation's adapter holds exactly 1 item. Exactly one matters, since the gallery holds one photo, so duplicates or an empty list both fail. I'll also update the test's doc comment to mention the images list. The ids btnGroupImages and rcvConversation probably need checking against the layout.